The world loader turns each byte of a level file into a tile type using bare integers such as 4, 8, 15, 16 and 21 to 30. The tile types it feeds to setTileType are opaque: nobody reading the loader can tell which block each byte becomes without cross-checking the tile table in Level by hand. If that table is reordered, the loader silently places the wrong blocks. The loader should refer to tile types by the names Level already gives them, so the mapping is readable and stays in step with Level. Every level must still load exactly as it does today.

The level parser in World walks the map file byte by byte and switches on each character code. For most codes it calls m_level.setTileType(row_index, current_line, n) with a literal n. Both branches of the grass byte (49) and of the alien dirt byte (80) depend on LevelProgressHandler.hcMode. One branch places 15 (grass) or 8 (alien dirt) directly. The other starts a local tile_number at 4 and then runs a loop of three passes that probably bumps it when Math.random() is below .2. The teleport bytes 100, 102, 103 and 104 also register a teleport slot before setting tiles 21 to 24.

The problem is only that the numbers carry no meaning. Level already exposes named IDs such as BLOCK_ID, BLOCK_SOFT_ID, BLOCK_BOMB_ID, BLOCK_EXIT_ID, the bouncy, breakable, teleport, teleport-target, button and door IDs. Nothing enforces that the loader's literals match them. I'll replace each literal with the matching Level constant. That keeps every byte's behaviour identical and makes the table self-describing. I'm not moving the mapping into a lookup array or a map keyed by byte. The switch also holds side effects: end_x and end_y for E, the hero and camera placement for S, and setTeleportTarget for the teleport bytes. A table would split that logic apart, which is a bigger change than readability needs.

The main risk is picking a constant whose value differs from the literal it replaces. Before swapping, I need to check in Level that each name has exactly the value I'm retiring. Examples: BLOCK_ID must be 4, BLOCK_BOMB_ID 15, BLOCK_EXIT_ID 16, and the four teleport targets 21 through 24 in order. The random grass variation needs extra care. If the loop adds to tile_number, the variant tiles must sit directly after BLOCK_ID in Level's numbering. That is an implicit ordering assumption I should confirm rather than assume. The same starting value appears in both the grass branch and the hcMode alien-dirt branch, so both get BLOCK_ID.

Once names replace numbers, several comments no longer match. C says Coin but gets BLOCK_BREAKABLE2_ID. H says Health but gets BLOCK_TELEPORT4_ID. D says trampoline and G says water, but they get the first and third teleport IDs. B says small grass and gets BLOCK_BOMB_ID. I'm keeping the values exactly as they are, because changing which block a byte produces would alter existing levels. The mismatched comments are worth a separate look so someone can decide which description is correct.

No other file should need to change, since the constants already live in Level. The default branch of the switch, the one that sets tile_number before the 'U' case, isn't covered by this cleanup. Whatever numbering it uses still needs a look to see whether it also relies on literals.

A test should load a small map containing one of each handled byte and assert two things for each: the tile type the level reports equals the Level constant, and it equals the old numeric value. The test should run with hcMode both on and off so the 49 and 80 branches are covered. It should also check that the teleport bytes still register slots 0 to 3 and that E still records end_x and end_y. For the randomised grass, the test can check that the tile lands in the expected range starting at BLOCK_ID, rather than asserting one exact value.